The Room database's schema version is a literal number inside the database declaration. Other parts of the app need the same value, so it should live in one shared, app-level place. That way a schema bump can't leave copies disagreeing or break migrations.

Right now the `@Database` annotation on the database class declares the entities `Customer` and `Item` with `version = 1` written inline, plus `exportSchema = false`. Anything else that needs the schema version, probably migration code or a database-building helper, has to repeat that literal. Once the schema changes, the copies can drift. The fix is a single top-level constant in the `com.caldetor.transactionapp` package that the annotation references directly. Annotation arguments have to be compile-time constants, so it must be a `const val` at top level or in an object. A value read from build config at runtime or a computed property won't compile.

The constant must still equal 1 so existing installs see no version change and don't need a migration. I'll define it in the other file, import it here, and point any other user of the version at it. A test opening the database should confirm the reported version matches the constant.